When looking up a current-account type, the search dialog stays open after an error, and it also stays open when no matching type is found. Both the error and the not-found message appear behind a dialog that is still showing, which is confusing. The dialog should close once the lookup answer arrives, whatever that answer is. An error should appear in the form's result panel, a missing match should show the not-found validation message, and a found match should open for editing as it does now.

The callback handles the answer to the lookup. On failure it only sends the error to the result panel through `manejador.abm.getPanelDeResultado().cargarError(caught)` and leaves `ventana` open. On success it calls `ventana.ocultar()` only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true and then edits the first entity. In the else branch it builds a `MensajeDePresentacion` of type `VALIDACION` with the not-found title, and the dialog stays up. The class comment and the inline comments say this "stay open until a match" behaviour is intended, so I'm changing the intent as well as the code.

I'll call `ventana.ocultar()` in the failure path and in the not-found branch. In the failure path I'll hide it before loading the error so the panel isn't covered. I'll update the class comment and the two inline comments to match. I also need to reach the ABM through `manejador.abmDeTipoDeCuentaCorriente` instead of `manejador.abm`. That field name should be checked against the handler class, because I'm only assuming it exists there under that name. I'm keeping the hide call duplicated in each branch rather than hoisting it above the `if`, so each branch stays readable next to its comment. Hoisting it would work too.

Tests should cover three cases and check that the dialog is hidden in each. On a thrown failure, the result panel gets the error. On an empty response, the not-found validation message is shown and no edit starts. On a found entity, editing starts with the first entity.